The availability check in HighwayBridgeUtils names its parameter with a misspelling, "componenetManager", and the name also suggests a manager object rather than the class name it actually receives. Please clean it up so the helper reads correctly and its debug logs stay clear to anyone maintaining the bridge code.

isComponentAvailable takes a string, passes it to Class.forName, logs a debug message through DralatecUtils.LogDebug, and returns true. If a ClassNotFoundException is thrown, it logs a skip message and returns false. The parameter is called componenetManager, which is misspelled, and the name is misleading: the value is a fully qualified class name, as the log text "relevant class name" already says. I am renaming it to className and using that name in the Class.forName call and both log messages. The log strings and the return values stay as they are.

This is a pure rename of a private method's parameter, so no caller and no signature outside this method is affected. The same tidy-up pass probably covers nearby highway code as well, such as constants for magic keys and clearer local names, but none of that depends on this change. A test only needs to confirm that the method still returns true for a class that exists and false for one that does not.